On the issue-comment screen, the submit button turns red once the comment reaches 20 characters, but it stays red even after the user deletes text below that length. This wrongly signals that the comment can be submitted. Separately, submitting a second time in the same session, for example after a failure, carries over upload counters, image keys and the timeout poll from the earlier attempt, so the new submission can misbehave. Each submit should start clean, and the button colour should always match the current length.

The TextWatcher on contentEditText only has one branch. When the trimmed-free text length is at least 20, it sets rightButton to color_f42c2c. Nothing ever reverses that, so the highlight is permanent. I want to capture rightButton.getTextColors() once, as a ColorStateList, before the listener is attached. The else branch can then put back exactly the original styling, including any pressed or disabled states. Hardcoding a colour resource would risk drifting from whatever the layout or theme defines, so I'd rather not.

In the submit path, uploadedCount, responseCount, uploadedImageKeys and imageKeyList are probably only ever accumulated by the upload callbacks. A retry would therefore start with stale counts and leftover keys, and completion checks against totalImageCount could fire early or send duplicate image keys. I'll reset all four right after showProgressDialog, before images are gathered.

The timeout runnable is posted with postDelayed every 1000 ms. If an earlier submit's poll is still pending, posting again would run two chains, and timeoutTicks would continue from its old value. So I remove any pending uploadTimeoutTask and zero timeoutTicks before posting. I should still check whether the tick limit and the completion logic reference other fields that also need resetting.

A test should cover three things. First, type 20 characters and then delete one: the button colour should return to the default. Second, submit twice with images: the counts and key lists should start from zero. Third, only one timeout chain should be active after the resubmit.